Level navigation in the question list is out of step with the level list. The arrow buttons lock levels based on the coin balance, while the level list locks them based on whether the user has premium (ads off). So the two screens disagree about which levels are open. The arrows should follow the same premium-based rule. Hiding the action bar and the reload button should also use clearly named calls.

When the user steps to another level, the code changes `newLevel` by one. It refuses the move, and plays sound 3, if the level is below 1 or above `countPages` for the current table. It also refuses if other-table mode is on or `coinManager.hasEnoughCoins()` is false, and `calculatePoints` for the target level is not 0. That ties locking to a balance that goes up and down. The level list and level fragment decide locks from `isAdFree()`, so a user with coins but no premium sees a level locked in the list but can reach it with the arrows. I'll switch the check to `coinManager.isAdFree()` and keep the range check and the other-table rule as they are. I'll also update the comment.

The field `coinManager` must expose `isAdFree()`. The fragment gets it from `AdLoaderFactory`, so this activity's field type and construction probably need the same switch, and I still need to check that. The calls `f()` on the action bar and `i()` on `reloadButton` have unclear names, so I'll use `hide()` for both.

A test should cover three cases. With ads on and too few guessed, a move to a locked level is refused. With premium, the move is allowed. Moves outside 1..`countPages` are always refused.